The find home screen chains its RxJava calls through single-letter methods (a, c, a_) whose meaning is unclear, so nobody can tell what the user-type save or the current-user load actually does. These calls should read with the standard RxJava names, and behaviour should stay the same.

Saving the user type calls updateUserType(ids), then a(3L), a(UserBodyExtractor.getInstance()) to refetch the user afterwards, and c(...) with an ErrorObserver. That observer overrides a_ to pass the result to handleUserInfo, and overrides a(Throwable) to call super. The path that fetches the user directly uses getCurrentUser().c(...) with the same a_ override. From the arguments, these read as retry, flatMap, subscribeWith, onNext and onError. I am renaming them in place and keeping the chain's structure. I am not rewriting it as lambdas, so each call still hands a Disposable to addSubscription.

The same renaming is going through WelcomeActivity and FindListFragment. ErrorObserver probably has to declare onNext, onError and onComplete under these names, and that still needs a look. If it doesn't, the @Override annotations fail to compile. A test should check that the save retries up to three times before failing. It should also check that a successful save refetches the user and hands it to handleUserInfo, and that errors still reach ErrorObserver's own onError.